Handler fields across several activities carry arbitrary numeric suffixes: handler2 in ShelfActivity, handler4 in InquiryForm, handler9 in MGMiniBrowserActivity. The numbers mean nothing and make the code harder to read and search. Each activity's handler should simply be called handler, and every use should follow.

Right now ShelfActivity$29$1's run method debounces a reload by removing any pending message with what 1 from shelfActivity.handler2, then queuing a new one 250 ms later. The early return that sets coverLoading stays as it is. The field name handler2 tells the reader nothing. Each activity has only one Handler field, so the suffix disambiguates nothing. It is just noise that differs from class to class.

I'm renaming the field in ShelfActivity to handler. This inner runnable has to follow, along with every other accessor: $5, $25, $26, $29, $37, the sync and purchase observers, and the search reload. Nothing should change in behaviour: same message code 1, same 250 ms delay, same hasMessages check. The comments that name handler2 need updating too, including the onCreate note that setShelfMode(0) runs before the handler is assigned. A rename adds no logic to test, so the real check is that everything compiles, and that a search still turns up no remaining handler2, handler4 or handler9.